In a data capture form, a text field that has no regex configured is always flagged as invalid. It shows the item's error message no matter what the user types, and its validation rules are never checked. A field without a regex should accept whatever is typed, subject only to its validation rules. Otherwise optional free-text fields such as a town can never pass validation.

In DataCaptureTextInput, onValueChange tests `dataCaptureFormItem.regex?.let { valiedate(it, text) } == true`. When regex is null, the safe call gives null, and null is not equal to true, so control falls into the else branch. There isError becomes true and errorText takes errorMessage. The existing comment even says this is reached when there is no regex, so the behaviour is known but wrong. The fix is to treat a missing regex as a match by using `?: true` in place of `== true`. A regex that is present but does not match still yields false and takes the error path. Without a regex, the code clears isError and then runs any validationRules, so those rules can still flag the field. Both comments need rewording to match the new logic.

For the test, I render DataCaptureTextInput with a DataCaptureFormItem that has only a label and a returnValue, and no regex. I type into the node that has a set-text action and capture the error flag from the last callback argument. I assert that it is false and not null, which also pins down that the callback fired at all.